In A_CheckAccountParticipant, one account with no rules, or one rule with no filters, stops checking of every account or rule after it. This means risk filters can be skipped without any sign. Each account and rule should be checked independently. The schema and path setup statements should also be released reliably, even when an error occurs.

In the account loop, when `rules` is null the code uses `break`, and that leaves the whole account iteration. The same happens inside the rule loop when `filters` is null: it leaves all remaining rules for that account. I'm sure that is not intended. A missing collection only means there is nothing to check for that one item. It should not end the scan. Switching to `continue` skips only the empty account or rule and carries on with the next one. A test should give an account with null rules placed before an account whose filters match, and confirm the later account is still checked. It should do the same with a rule whose filters are null placed ahead of a matching rule.

In the connection setup, the two CallableStatements for SET CURRENT SCHEMA and SET CURRENT PATH are closed by hand after `execute()`. If `execute()` throws, the statement leaks. I'm putting each one in its own try-with-resources block so it is always closed. The other action classes get the same treatment.